The message center screen does not show its own layout. It imports the Baidu navigation SDK's `R` class and inflates one of that SDK's route-guidance layouts. As a result, the message list, title bar and dialogs don't get the views they expect. The screen should use the app's own resources, like the other activities.

Right now `MessageCenter` imports `com.baidu.navisdk.R` and calls `setContentView(R.layout.nsdk_layout_rg_ui_layout)`. That is an SDK navigation layout. It has nothing to do with a message center. `initTitleBar` and the list setup that follow probably look up ids in `R.id` that only make sense in the app's own layout. I should check whether any other `R.*` references in this class fail to resolve once the import changes. The cause seems to be that the wrong `R` got imported, and layout names were then picked to make the code compile. The same pattern appears in About, Addcard, Login, Collection and others.

The fix is to import `com.example.sharedpraking.R` and inflate `activity_message_center`, the same as the sibling activities. I won't fully qualify names instead, because a single import keeps every `R.id` and `R.drawable` reference pointing at the app. A useful check is that the activity starts and the message list view is found, not null.